The "my activity" fragment leaks background threads. Every time its data is initialised, it starts a new HandlerThread named "io" for the list data source, and nothing ever stops these threads. Repeated refreshes or re-entering the screen pile up idle threads that outlive the fragment. Each old thread should be shut down when a new one replaces it, and the last one when the fragment is destroyed.

Right now initData creates a local HandlerThread, starts it, and hands its looper to the data source. The comment there even says nothing stops it. Because the reference is local, nothing can quit the thread later. Each initData call adds another live looper thread, and none of them end when the fragment goes away. The fix is to keep the current thread in a field, mHandlerThread. Before starting a new thread in initData, I quit the previous one, and in onDestroy I quit the field and null it. That sits next to the existing presenter detach and the EventBus unregister.

I prefer quit over quitSafely because pending loads for a replaced or destroyed view aren't wanted. I keep creating a fresh thread per initData rather than reusing one, so whatever the data source does with a looper stays unchanged. One edge case: MyListDataSource is a singleton. If another user still posts to an old looper after quit, those messages are dropped. That probably needs a look. A test should check that repeated initData calls leave only one live "io" thread, and that none remain after onDestroy.